The registration flow needs the session storage to keep the phone the user typed on the login screen, and to keep a set of tags. Registration should also be able to store the carrier token it receives through one call. Today none of this is available, so the SMS, code-check and register use cases cannot get the phone from storage.

TokenStorage today stores the driver's and carrier's tokens, the profile, session, settings and a device id. It has nothing for the phone the user entered. Yet SendCodeBySmsForReg and RegisterUseCase call tokenStorage.getPhoneData(), then take the digits of phone, and CheckCodeBySmsForReg reads the phone through getPhoneData() and then normalizes it. I am adding getPhoneData and savePhoneData around the PhoneData model, and saveTags for a set of strings. TokenStorageImpl backs them with SharedPreferences: JSON under "phone" through the existing read and write helpers, and a string set under "tags". getPhoneData returns null when nothing is stored, and SendCodeBySmsForReg and RegisterUseCase already fall back to an empty string when that happens.

Registration produces a carrier's token. So instead of adding a new abstract method, I am giving saveToken a default body that delegates to saveCarrierToken. That way no other implementation breaks. Tests should check that PhoneData round-trips, including a null phone, that getPhoneData gives null when nothing is stored, that tags are persisted, and that saveToken writes the carrier token and does not touch the driver's token.